The Mpos entry object no longer builds after the surrounding SDK pieces were reworked. The logger install and the calls that store the merchant credentials still use the older call forms. Update these call sites to the current APIs so the SDK compiles again. Behaviour must stay the same: the same logger at INFO level, and the merchant saved at the same points as before.

Right now the object's init block installs the Android logger through Logger.setLogger with Level.INFO. Three entry points store the merchant by passing sdkComponent as the first argument to a free saveMerchant function. One passes the options object, and two pass merchantId and merchantSecret. The reworked APIs, which the neighbouring call sites are moving to as well, probably expose the logger as an assignable Logger.logger property and offer saveMerchant as a call on the sdk component itself. The old forms therefore no longer resolve. I could add small shims that keep the old signatures and forward to the new ones. That would leave two ways to do the same thing for no gain, so I'll assign the property directly and call saveMerchant on sdkComponent instead.

Order matters more than syntax here. In the options-based path, the merchant has to be stored before the require that rejects ProviderMode.UNKNOWN, so an UNKNOWN mode still leaves the options saved. In the periodical update runner path, context is not set, so reaching sdkComponent still throws if nothing set context earlier. That should stay exactly as it is. A test should check three things: the merchant is stored even when UNKNOWN triggers the IllegalArgumentException, both credential-based paths store the given id and secret, and init leaves an AndroidMposLogger at INFO installed. Other callers of the old saveMerchant or setLogger elsewhere in the project still need a look.